When a tag height is set that differs from the text size, the tag image in TagTextView comes out distorted. The height follows the configured value, but the width is still scaled by the text size. Tags should keep their aspect ratio at any configured height.

Both tag-span builders first pick `height`. It is a configured value in one branch, and in the else branch it falls back to `getTextSize()`. They then compute `mScale` as `getTextSize() / tv_tag.getHeight()` and set the drawable bounds to width `tv_tag.getWidth() * mScale` and height `height`. So whenever `height` differs from the text size, the width is scaled for a different height than the one applied, and the tag stretches or squashes. When the fallback is used, `height` equals the text size, which is why the default case looks correct.

The fix is to derive `mScale` from `height` in both places. Then width and height share one scale factor and the tag's aspect ratio is kept. The default path behaves exactly as before. Both methods need the same edit because the code is duplicated. I'll leave merging the two methods for later. A test should set a tag height larger than the text size and check that the bounds' width-to-height ratio matches `tv_tag`'s, allowing for int truncation.